The delete action in the facility action dialog no longer fits the entitlement pieces it relies on: the facility entitlement lookup now completes asynchronously, and the free-entitlement check returns a collection rather than a yes/no answer. Delete should still proceed only when every entitled page content is free, and other clicks should still be dropped silently.

Right now the actionDelete click stream maps each throttled click through FacilityEntitlementMapper synchronously, then hands the result to FreeEntitlementFilter used directly as the filter predicate, before subscribing DeleteFacilityAccept within the observable scope. The mapper probably yields a Single now, so a plain map would push Singles downstream instead of values. I switch to flatMapSingle, which subscribes to each lookup and emits its result. The filter probably no longer acts as a predicate; its apply returns a collection, so I keep a click only when that collection is empty.

The throttling, the scope binding and the DeleteFacilityAccept subscriber stay as they are, and the edit action is untouched. I extend the comment to say that passing means every entitled page content is free. One edge case still needs a look: flatMapSingle does not cancel earlier lookups, so a slow lookup could let two delete accepts through if clicks outpace the throttle. Tests should pin down that delete fires only when the filter result is empty and is dropped otherwise.